The CDS manager tests check default-user access and the interactive login in two separate tests, each on a fresh library. Nothing shows that fetching publication ids with the default user leaves the later, non-default request unaffected: that request should still ask for a login and then reuse the stored user. One test should cover this whole sequence.

Today asksForALoginUntilTheUserFitsThenUsesTheStoredUser sets up the "sample" library and walks through the login flow. After the login it checks that retrieveLibraryInfo works on the stored "demo" user. A separate usesTheDefaultUserWhenTheLibraryAllowsIt turns on setCdsUsesDefaultUsername and expects "ids:[magazine, guide]". Because the two never share a LibraryLoadInfo, nothing catches the case where the default-user call leaks into the stored state. That would let a later non-default call skip the login, or report the default user as getCurrentUsername.

I fold both into one test on a single info. It first makes the default-user call and asserts the short id list. It then makes the non-default call and still expects the login prompt, the "Wrong user or password" error, the full id list, and "demo" as the current user. It ends with the library download needing no new login. I add a comment at that last step, because the reuse of the stored user is the point there. The test must pin down the order of the callbacks exactly, so next() has to return each event in sequence. Alongside this, I tidy the shared download test helpers in other files.